PlaceholderViewLambda and many similar grouped Function1 classes extend a local LambdaBase class. That base is not the same one across these classes: some import it from app.icons, others from X or from common. They should all share Kotlin's own lambda base class, so every lambda type has a single consistent parent.

Today PlaceholderViewLambda extends app.icons.LambdaBase and implements Function1, with a classId that picks which grouped body invoke runs. Its sibling classes in kotlin.jvm.internal do the same, but their LambdaBase comes from app.icons, X or common depending on the file. So the family has no common parent, and anything that expects Kotlin's kotlin.jvm.internal.Lambda will not see these classes as lambdas. The fix is to make each one extend Lambda directly. I prefer that to unifying on one of the local LambdaBase copies, because Lambda is the type the Kotlin runtime already provides.

In this file only the import and the extends clause change. classId, the fields and the Function1 contract stay as they are. I still need to check what the constructors pass to super. Kotlin's Lambda takes an arity argument, so any call that relies on LambdaBase's constructor has to match, most likely arity 1. The same edit goes through every sibling class, and once nothing imports the old LambdaBase classes I can consider removing them. A test should confirm that PlaceholderViewLambda is an instance of Lambda, that getArity() returns 1, and that invoke still dispatches on classId.